There are two problems with the team screens. When a score-notice request fails after the user has already left the screen, the failure handler tries to show a toast with no activity and can crash. Also, when a team screen is shown again from the back stack, its old broadcast receiver is never removed, so it stays registered and leaks. Both failures should go away quietly.

In TeamInfoFragment, onCreateView builds a new TeamInfoReceiver each time, and that receiver registers itself with LocalBroadcastManager. When the fragment comes back from the back stack, onCreateView runs again without onDestroy, so the old receiver is overwritten without being unregistered. It keeps getting favorite-team broadcasts for a view that no longer exists. The fix is to unregister any existing mTeamsObserver before creating the new one, and to update the field comment to match. Unregistering in onDestroyView would also work, but it would break the rule that onDestroy unregisters. It could also leave a window with no receiver while the fragment still exists. In the reply handler, a what of 2 calls Toast.makeText(getActivity(), …). After the fragment is detached, getActivity() is null, so I skip the toast then. The progress dialog is still dismissed.

TeamAtDivisionFragment has the same two patterns and RegisterTeamsListFragmentBase has the toast pattern, so I fix them the same way. The tests should cover two cases. First, asking for notices and then popping the back stack before a failed reply arrives should show no toast and leave no notify teams. Second, after going back twice to team info, sending ACTION_FAVORITE_TEAMS_LIST_UPDATED from a screen that is not a team screen should reach no receiver.